The walk route summary row and the other generated-style binding classes still show and hide their views through the visibility helper in the app's general utilities. Visibility handling is meant to live with the shared UI-common view extensions, so every binding should use that one helper, and the app-level copy can later be retired without breaking screens. Once moved, the walk summary row must look exactly as it does today: the same title, calorie, divider, action button, note, footer step text, separator, sunshine header and priority icon, each shown or hidden under the same conditions.

In the dirty-flag block of RouteSummaryWalkBinding's binding pass, every visibility decision goes through UtilsKt.setVisible. That covers valueText and noteText, which both take routeName but have separate flags, and dateText for calories. The divider follows hasDistanceValue while timeText gets no visibility binding. The list goes on with actionButton, footerText, separator, iconView and the root of the sunshine header include. UtilsKt is imported only for that one helper here, so once the calls point elsewhere the import has to go too. Otherwise the file keeps a dependency on app.util that it no longer needs.

What is wrong is placement, not behaviour. A view-visibility helper belongs with the UI-common view extensions, and the bindings should call ViewExtensionsKt.setVisible. I keep the call sites as plain static calls, one for one, with the same view and the same boolean. I don't inline setVisibility with VISIBLE and GONE, and I don't restructure the flags. That keeps the edit mechanical and leaves the hidden state to the shared helper. Before I trust the swap, I need to check that the new helper maps false to the same hidden state as the old one. If one uses GONE and the other INVISIBLE, layouts would shift.

The same swap is needed in the sibling bindings: RouteCardBinding, RouteSectionOverTimeBinding, RouteSummaryCarBindingImpl, MapTopLanraZoBinding and probably others. RouteCardBinding still calls UtilsKt.setBackgroundColorFrom, so it keeps its UtilsKt import and only adds the new one. Here nothing else from UtilsKt is used, so the import goes. Whether the old UtilsKt.setVisible can be deleted depends on remaining callers, and that needs a project-wide search.

A test should pin the header edge case. When the sunshine model is null, the header root is hidden, yet setViewModel is still called with null so its views clear. executeBindingsOn(header) runs on every pass regardless of dirty bits. The test should also cover routeName feeding both valueText and noteText under independent flags, and footerText and dateText hiding when there is no step or calorie value. The divider should track distance presence while timeText keeps its default visibility.